When a user adds a coupon code on the offers screen and then goes back to home to book a ride, the coupon does not show up in the home coupon picker. Only the coupons the user had at login are listed, so a newly added code cannot be applied until the user logs in again. The picker should show the user's coupons as they stand now, including ones added during the session, so they can be used on the next booking. The booking test should also confirm the nearest driver's ETA on the vehicle type.

The promo coupons dialog takes its list from Data.userData.getCoupons for the AUTO product type. It builds a PromoCouponsAdapter from that list once and sets the visibility of groupNoOffers and listViewPromoCoupons from whether the list is empty. Data.userData is probably filled at login. The offers screen adds a coupon on the server and probably does not update that cached list. So a coupon entered with its code after login never reaches this dialog.

One way to fix it is to have the offers screen write the new coupon into Data.userData. That couples two screens and leaves the dialog stale in any other case where the server's coupons change. I would rather have the dialog show the cached coupons at once and then ask the server for the current set through getCouponsAndPromotions. It sends the access token, Data.latitude and Data.longitude, plus HomeUtil's default params. On success it flattens commonCoupons, autosCoupons, commonPromotions and autosPromotions, skipping any that are null, filters them with HomeActivity.checkCouponDropValidity, and replaces the list. This depends on the adapter having a setList method, which still needs a check. Empty-state handling moves into a small local show function, so the first render and the refresh behave the same way.

There are some edge cases. The callback can arrive after the dialog is closed, so it only updates when view is not null. A failed request leaves the login list in place without any error, which is acceptable because the user still sees something. The order of the combined list is what makes the user's own coupons come first, so the test relies on commonCoupons being first. If the user has no userData, no request is made. Selection still goes through the existing callback, so a coupon that was already selected is still judged by callback.selectedCoupon after the list is refreshed.

The BookRideTest change pins down the new behaviour. First, a stub places a free driver 2.5 km north of the pickup, and the test asserts "6 Min away" next to the 125 fare. Then a "Gift coupon" offer with code GIFT10 is stubbed. The test enters "gift10" on OfferAndUpdatesActivity using OffersTest.enterCode and expects the added-to-account message. It then opens the home offers picker with imageViewOffersSelection and waits for the PromoCouponsDialog fragment by its class name. Because the server fetch is asynchronous, the test waits until the first row's textViewOfferName starts with "Gift coupon". It clicks relativeRoot on that row, presses buttonContinue, and waits for ivOffersSelectionTick to appear on home.

The test's later gift-ride and confirm steps run with the coupon selected. They should still pass, but I will watch whether the selected coupon changes the fare text that later assertions read. The stub endpoints for driver location and add_offer probably need server-side support in the test backend.